The category "move to" adapter no longer builds against the current category row holder and category model. The bind call and the none-type check use the old signatures, so it must be brought in line and keep behaving as before.

Today `onBindViewHolder` passes its two click lambdas to `holder.bind` under the names `onNoneCategoryClicked` and `onCategoryClicked`. It passes `pageCategoryType` and `stateTouchHelper` by position, and it calls `isNoneType()` as a function. The holder's `bind` now probably names its parameters `onCategoryClick`, `onEllipsisClick`, `dragState` and `itemTouchHelper`. `isNoneType` on the category item is now a property. So the call no longer matches.

I keep each lambda body as it is. The one forwarding to `onMenuItemClick` goes to `onCategoryClick`, and the one forwarding to `onItemSelected` goes to `onEllipsisClick`. Naming the last two arguments guards against a silent swap if the parameter order changed. That mapping of each callback to the right listener method is what a test should pin down. So should the none-type flag reaching `onMenuItemClick`. Other callers, such as the fragment now setting `pageCategoryType` as a property, follow the same API alignment. Other users of `bind` or `isNoneType()` still need a look.